Notification cards in a pager are all meant to end up as tall as the tallest page, but a card with more content than earlier ones gets clipped. Once the first card has been measured, taller content never gets room to grow. Every card should show its full content and stay at least as tall as the others so the pager doesn't jump.

Right now NotificationCard's Box uses a fixed height taken from pageHeight once that value is above zero. onSizeChanged then tries to raise pageHeight to the larger of its current value and the measured height. The trouble is that a fixed height forces the measured size to equal pageHeight. So after the first page is laid out, later pages always measure at exactly that value, and the max never grows. A longer notification is cut off instead of stretching the shared height.

Switching to heightIn with pageHeight as the minimum keeps the "at least as tall as the tallest seen" behaviour. It also lets a taller card measure at its real size, so onSizeChanged can raise pageHeight and the shorter cards follow. When pageHeight is still zero, Dp.Unspecified leaves the minimum unconstrained, as before. A test should check that a second, longer card shows all its text and that the earlier, shorter card then matches that larger height.